The calendar tab test only works when Robolectric's native graphics mode is turned on. It renders the calendar into a bitmap and then reads pixel colours in a day's cell to see which order-state markers were drawn. That makes the test tied to real rasterisation: it depends on a graphics backend that is not always available and on exact pixel colours coming out unchanged. I want the test to check which marker colours the calendar draws in a day's cell without needing native graphics, so it runs reliably in the ordinary test setup.

Today `markers` creates an ARGB_8888 bitmap the size of the `CalendarView`, draws the view onto it, and scans every pixel in the rectangle that `cell(calendar, date)` returns. It collects any pixel whose colour is in the set built from the pending, accepted and active indicator colours. That only gives real pixels because the test method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that annotation Robolectric's canvas probably draws nothing into the bitmap, so the set would stay empty. Even with native mode on, antialiasing at circle edges can blend colours, and the check depends on exact ARGB matches at some pixel.

I want to observe the draw calls instead of the raster output. I'll hand `calendar.draw` an anonymous `Canvas` subclass over the same kind of bitmap and override `drawCircle`. When the circle's centre is inside the cell bounds (inclusive on all four sides, same as the old loop) and `paint.getColor()` is one of the marker colours, I record that colour. This assumes the calendar draws its markers with `drawCircle`. I believe it does, but if it uses another primitive, such as `drawOval` or a drawable, this would miss them, so I'll confirm that in the calendar view code.

The behaviour changes in one way. A circle is now counted by where its centre lies, not by whether any of its pixels fall inside the cell. A marker that overlaps the cell with its centre outside would no longer count, and that is arguably more precise. Once this is in place the `GraphicsMode` annotation and its import can go, and `Paint` needs importing. `cell` has to be effectively final for the anonymous class to use it, which it already is as a local that is never reassigned. The test itself should still assert the same marker sets per day as before.